BaseStoreFragment_MembersInjector cannot be given its HTTP engine, auth data and analytics providers when it is built. Its provider fields stay unset, so fragments cannot get these dependencies injected. It needs to accept and keep all three providers at construction.

The class keeps three provider fields: mHttpEngineProvider and authDataProvider are declared in view, and analyticsProvider is probably declared just above them. injectMembers is meant to copy values from these providers into a BaseStoreFragment. Nothing in the class sets the fields, so they keep their default null values. Any code that builds this injector cannot pass providers in, and injection would then read from null providers. The fix I want is a public constructor that takes an IHttpEngine provider, an AuthData provider and a GAnalytics provider and stores each one in its field.

I'm choosing a constructor over setters because every instance should be complete from the moment it exists. I'm leaving injectMembers alone, including its skip on a null instance, even though the comment above that check says a null target throws. Whatever code creates this injector still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, inject into a fragment, and check that the fragment receives each provider's value.